An album's wallpaper screen has no way to see or change which media folders feed the album. A folder that has disappeared from the media store stays attached to the album, and nothing in the UI lets the user drop it. I want a screen action that lists the device's image folders with the album's current folders ticked. Folders that no longer exist should still appear, ticked, so they can be unticked. Saving should make the ticked set the album's folders. The existing "add folder" entry needs a label that is clearly different from this new one. The Robolectric UI tests around this screen also need to stop intermittently crashing the JVM.

Today the overflow menu on the wallpapers screen has three entries: add image, add images, and add folder. Add folder launches AddFolder with the album id, and its result queues a folderScan for that album. The test drives all three and checks the database through `paths(album)`. It waits with `compose.waitUntil(20_000)`, even though the conditions are Room queries and a started-activity check fed by background work rather than UI state. Nothing lets the user look at the folders already linked to the album, and nothing lets them unlink one.

I'm adding a fourth entry that opens a chooser dialog from `WallpapersScreen`. The dialog lists the media store's image folders and merges in the album's existing folders so they show ticked. Saving replaces the album's folder set with the ticked set. The existing entry's string needs to become album-specific so the two labels don't read alike. That means `add_folder` turns into `album_add_folder`. Every layout, locale file and test that refers to the old key has to move with it, and the other string resources probably still need a check. The test's `menu(...)` call for the folder step changes to the new key.

The awkward case is a folder that is still in the album's table but has vanished from the media store. A chooser built only from the media store would silently hide it, and the user could never remove it. So the album's folders must be unioned into the list. The ticked state also has to stay unset until the lists have loaded. Otherwise a save pressed too early would wipe every folder. I'll tag each row `folder:<path>` so the test can find a specific entry without depending on list order.

The new test step inserts a `Folder` for `/storage/emulated/0/Gone` into `folderDao`. It then opens the media folders entry and waits for that tagged row, which pins down that missing folders are still listed. It clicks the row to untick it, saves, and waits until `folderListForAlbum(album).first()` is empty. Waiting for the row can stay on `compose.waitUntil`, because it is a UI condition.

The database waits are different. They depend on coroutines that post back through the main looper, and I'd rather not rely on the compose test clock to pump that. I'll write a small `waitFor` helper for them. It idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks, so background threads get real time. It fails with "timed out" after 30 s of wall-clock time. It replaces the existing `waitUntil` calls on `paths(album)` and the started-activity check, plus the new folder check.

The crashes come from native graphics. Its JNI class references to java.nio buffers are resolved once, on first use. When that first use is a background decode, the lookup sometimes fails and aborts the JVM with a missing `java/nio/FloatBuffer`. A retry can't catch a JVM abort. Instead, a shared `warmUpNativeGraphics` helper in the settings test package makes that first call on the main thread. It creates a bitmap, copies its pixels into a ByteBuffer, and scales it. `WallpapersTest`, `SingleImageTest` and `ShareWithActivityTest` call it from `init` so every class with native graphics enabled is covered. Other test classes that decode images in the background probably want it too, and that still needs a look.